The camera permission callback in the QR trainer screen checks its request code against a bare literal 100. A comment is the only thing tying that literal to the code used when the permission is requested. If the two ever drift apart, a granted permission would be silently ignored. The check should compare against the same named request code the fragment uses when it asks for the permission, so the pairing is enforced by the code itself.

Right now onRequestPermissionsResult compares requestCode to the literal 100. The only guarantee it matches is a comment saying it must equal PERMISSIONS_REQUEST_CAMERA. Nothing enforces that. Changing the constant would leave the callback matching nothing, and camera grants would do nothing without any error. The same kind of bare number sits in several places nearby: the login result code, the badge click state, and the home type. I'm replacing those with named constants too, so this one fits the broader cleanup.

The fix is to compare against PERMISSIONS_REQUEST_CAMERA directly and drop the "must match" sentence, since the code now states that itself. I keep the note about parallel arrays and about a denial leaving the user on the list. The loop body stays untouched, so behaviour is identical as long as the constant is still 100, which I should confirm where it is declared. A test should check that a grant delivered with PERMISSIONS_REQUEST_CAMERA is acted on, and that another request code is ignored.